The payment library's toast helper has the same name, ToastUtils, as the app's own toast utility in com.taltetec.parkingfs.util. This is confusing and makes imports clash in screens that need both. The library class is being renamed. The parking-details lookup callback must keep showing the same toasts under the new name so the app still builds.

Today ParkingDetailsFindCallback imports ToastUtils from com.dratavik.parkingwelogic.payment. It calls showToast(activity, …) in two places. In onFailure it shows "网络超时，请检查网络" and then dismisses the progress dialog. After a successful parse with an empty carLog it shows "暂无数据，稍后重试！". The payment helper is becoming PayToast, and PaymentDetailsActivity is being switched the same way. That leaves this callback's import and both calls pointing at a class that will no longer exist under that name.

I could instead move this callback onto the app's own com.taltetec.parkingfs.util.ToastUtils, which the new QueryOrder screen uses. I haven't checked that its showToast takes the same arguments, though. The narrowest fix that keeps behaviour identical is to point both calls at PayToast.showToast with the same activity and the same strings. Nothing else in the callback changes. The dialog handling stays as it is, including the JSON-error path that leaves the dialog open. Other users of the old payment ToastUtils probably need the same update, and a project-wide search should confirm none remain. A check should pin down that the project compiles and that both messages still appear unchanged in their two cases.